Across the app, `findViewById` results are still explicitly cast to their view types, for example `(RelativeLayout)`, `(TextView)` and `(ImageView)`, in the payment plan screen and in many activities, adapters and fragments. These casts are redundant with the current generic `findViewById`. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In the plan screen's `onCreate`, each plan container (`month`, `quaterly`, `life1`, `lifetime5`), its label (`month1`, `quaterly1`, `life2`, `lifetime4`) and the `close` button are fetched with `findViewById` and then cast explicitly. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. The cast only repeats the declared type and draws a redundant-cast warning. Some nearby code, such as `VIdeosCallActivity` and `UserRegistrationActivity`, already assigns without casting, so the codebase is inconsistent. I am simply dropping the casts and keeping the declared variable types as they are. I am not switching to view binding, because that would be a much larger change to layouts and call sites than this cleanup calls for.

The runtime behaviour is the same. A generic return assigned to a typed variable still gets a compiler-inserted checkcast, so a wrong layout id still fails with a ClassCastException at that line. A missing id still returns null. The same edit applies everywhere the pattern appears. That includes `itemView`/`rootView` lookups in adapters, `view.findViewById` in fragments, and `getActivity().findViewById` in `SettingsFragment`. Any leftover casts in the other files still need a look. No new tests are needed. A build with no new warnings, plus a quick check that the plan screen renders its price labels and that the close button still works, is enough.